The differ stores the executor that delivers diff results under the name `backgroundExecutor`. Yet it holds either `config.mainThreadExecutor` or a fresh `MainThreadExecutor`, so the name is wrong. That misleads anyone reading the code or choosing which thread list updates reach. The field name should say it is the main-thread executor, and the constructor should read plainly.

Today the constructor of AsyncDiffer builds a `MainThreadExecutor`, reads `config.mainThreadExecutor`, and stores whichever is non-null in a public field called `backgroundExecutor`. `DiffRunnable` computes the `DiffUtil` result off the main thread and then posts the follow-up runnable through `differ.backgroundExecutor`. So that executor is the one that brings results back to the main thread, the opposite of its name. The constructor also carries pointless temporaries (`mutableListOf`, `executor`, an eagerly created `MainThreadExecutor`).

I'll rename the field to `mainThreadExecutor`, matching the config property, and collapse the selection into one conditional. As a side effect, a `MainThreadExecutor` is now created only when the config supplies none. Because the field is public, every reader has to move with it. The `DiffRunnable` call site is one. Other references to `backgroundExecutor` across the project still need a search. The listeners list stays a `CopyOnWriteArrayList`. I'll also drop the redundant local copies at the top of `DiffRunnable.run()`, so the switch reads fields directly. A test should check that a configured executor is the one used to deliver results, and that a null config falls back to a `MainThreadExecutor`.